The wrap-content image view, which should size itself to the loaded image's width-to-height ratio, is written against types and methods with unclear short names (uv1, juc, e, a, z) instead of the Fresco controller-listener API it actually uses. That makes it hard to read, hard to check against Fresco's documentation, and unlikely to build cleanly alongside the rest of the code. The view should express the same behaviour through Fresco's standard listener and builder calls, with readable names.

Right now `WrapContentDraweeView` builds an anonymous subclass of `uv1<juc>` and overrides `e` and `a` to call `updateAspectRatio`. `updateAspectRatio` sets `aspectRatio` to width divided by height, or leaves it alone when the info is null. `setImageURI` then chains `setControllerListener(listener)` and `.z(createAspectRatioListener())` on the `PipelineDraweeControllerBuilder`. Because the names are unclear, nobody can tell from the code which Fresco callbacks fire, or what `z` does to the builder.

Reading the shapes, the base class is probably `BaseControllerListener<ImageInfo>` and `juc` is `ImageInfo`. The three-argument override with an `Animatable` matches `onFinalImageSet`, and the two-argument one matches `onIntermediateImageSet`. `z` takes a controller listener, so it is `setControllerListener` again. I'll use those names directly rather than wrapping the unclear types, so that the Fresco contract is visible in the code.

One consequence needs stating plainly: the builder holds a single controller listener, so the second call replaces the first. The controller ends up with `createAspectRatioListener()`, which per its use here applies the same aspect-ratio update. I'll leave a comment saying so. Whether the local `listener` field is still needed should be checked separately, along with any other callers of the public `updateAspectRatio`. Other types in the project are also moving to readable names, and those callers need a look too.

Tests should pin down the ratio. A 400 × 200 image should give 2.0, and a null `ImageInfo` should leave `aspectRatio` unchanged. They should also check that the ratio updates after a URI is set through `setImageURI`.